The OAuth web view ends the sign-in flow as soon as any URL contains "code=", even when "code" isn't actually a query parameter. The caller then gets a null EXTRA_CODE on what looks like success. The flow should finish only when a real authorization code is present.

Right now shouldOverrideUrlLoading treats any URL where url.contains("code=") is true as the end of the flow. It shows the "认证成功" toast and puts the result of Uri.parse(url).getQueryParameter("code") into the intent as EXTRA_CODE. The existing comment already admits the problem. The substring can match outside the query, for example in a fragment, a path, or a parameter like "error_code=". In those cases getQueryParameter returns null, and the caller receives a success result with no code.

I'll compute the code up front. I keep the cheap contains check as a prefilter and fall back to null otherwise. I then branch on code != null, not on the substring. That keeps the success path and intent building as they are, and it drops lookalike URLs. Those URLs then go on to whatever the method does when nothing matches, and that path probably still needs a look. A test should load a URL with "error_code=" only and check that the flow doesn't finish, then load a real redirect with "?code=abc" and check that EXTRA_CODE is "abc".